The purchase-order maintenance screens for reservations (the small-warehouse, small-TC, big-warehouse and big-TC fragments) still build their lists from adapters and beans kept in the old reservation-TC adapter and model packages. Shared reservation and storehouse code now lives in the reservationtcandstorehouse module. Keeping two copies of the purchase-order adapter and of PurchaseOrderBean, RequsetModifyBean and SaveBean lets them drift apart and confuses which one is current. These screens should use the shared module's adapter and beans, so there is one source for the purchase-order list and its data, and the screens should behave as before.

In this fragment, SmallWarehouseProtectPurchaseOrderFragment keeps a PurchaseOrderAdapter2 from the reservationtc adapter package. It holds an ArrayList of PurchaseOrderBean, and it imports RequsetModifyBean and SaveBean from the reservationtc model package. In initData it builds the adapter from orders and activity, adds footView as a footer, and then sets the adapter on orderList. The footer goes on first because older ListView versions reject addFooterView once an adapter is set. The other protect-purchase-order fragments follow the same pattern. The small ones use PurchaseOrderAdapter2 on a ListView, and the big ones use PurchaseOrderAdapter on an ExpandableListView.

The problem is duplication. The reservationtcandstorehouse module already has bean classes in its function.bean package and adapters in sendgood.storehouse.adapter. So I am moving these fragments over to those. For the small screens, the shared adapter that fits is named plainly PurchaseOrderAdapter and takes (list, context), the same as PurchaseOrderAdapter2 did. For the big screens, the expandable adapter is BigPurchaseOrderAdapter, taking (context, list). I am keeping the argument order each fragment already uses, so the constructor calls only change the type name. The alternative is to keep the old classes and just re-point the beans. That would leave an adapter typed against the old bean, and it would not compile against an ArrayList of the new bean. Adapter and beans have to move together.

Other classes stay where they are: RequsetSaveBean, GetOrderListBean, the Business* request models, ReservationManager and ProtectPurchaseOrderBaseFragment all still come from the old packages. In this fragment, only the three beans and the adapter move. I also need to check that the new PurchaseOrderBean, RequsetModifyBean and SaveBean keep the same fields and JSON names, since JsonUtil parses into them. I need to check that the base fragment or ReservationManager do not expect the old bean types in their method signatures. Both would probably show up as compile errors, but the field names would not, so they need a look. The footer-before-adapter order stays as it is.

For testing, the thing to pin down is that the small-warehouse list still renders the fetched orders with the footer present, and that adding, modifying and saving a purchase order still builds the same request JSON. A serialization check on the moved beans against a known payload would catch any field-name drift.